A constant declared in source with a wider type than its initializer is evaluated with the initializer's type. With `static final double ONE = 1`, `ONE / 2` comes out as integer 0 instead of 0.5. Constant folding then goes wrong: `byte b = (int) (ONE / 2 * 1000)` is accepted when it should be reported as not fitting a byte. A constant's value should take its declared type.

When a variable comes from source, the evaluator returns evaluateCached of its initializer directly, so the literal's own type wins. `final double ONE = 1` yields an Integer, and every later operation folds with integer semantics. That is why `ONE / 2 * 1000` folds to 0 and the byte assignment slips through. I'll keep the cached initializer value but compare its constantType with the constantType of the variable's resolved type. When they differ and the value is a Number, I'll rebuild it as the declared type: Byte, Short, Integer, Long, Float, Double, or CharacterNumber for char.

Non-numeric values such as strings and booleans pass through unchanged. So does anything whose declared type maps to no numeric code. I convert here and not by changing the initializer's cached value, because that node is evaluated on its own and must keep its type. The resolved type of a variable is probably not always a PrimitiveType instance, so the cast in constantType is risky. I'll look the primitive up by raw name instead. The test should pin the Halves case: the audit must start with "[Type 'byte' expected but 'int' found".